The Robolectric test classes that drive the settings screens through SettingHost never close what a test opened. Screens and state can leak into later tests, making results depend on test order. Each test in StallGoodsTest, and in the sibling classes, should start clean.

StallGoodsTest calls SettingHost.logIn() and drives the app through SettingHost, but nothing runs after a test. Whatever that test opened stays around for the next test. The same holds for CustomerDisplayTest, UpdateTest, PrinterSettingTest, TicketTemplateTest and SystemSettingsTest. In SystemSettingsTest the self-check test also has to recycle ArtisanRun explicitly, because its singleton could otherwise hold a context from an earlier test's screens. That is the kind of cross-test leakage I want to stop at the source.

I could add teardown code to each test. Instead I give every class one JUnit @After method, close(), that delegates to a shared SettingHost.close(). That keeps the teardown logic in one place. SettingHost.close() may not exist yet; if so it has to be added, and it should probably be safe to call when a test never opened anything. The expression-bodied form suffices.

The check to pin down is that the suite passes in any order, not just when each class runs alone.